The fund plan report export still casts dimension members by hand, for example to PeriodMember when building the workbook name and to OrgMember when sorting reports and labelling sheets by company. These casts are noise and hide what the member lists actually hold. The export code should read members straight from the report, with no manual downcasts, and work exactly as before: same file name, same company ordering, same sheet names. The sibling export classes should be tidied the same way where they cast deep-copied header info.

Today the plan export builds its file name from the first period member's name, the system name and today's date in yyyyMMdd form. It sorts the export models by the name of each report's first company member, and it uses that same name as orgName when building each sheet. Every one of these reads goes through an explicit cast: to PeriodMember on the result of getPeriodMemberList().get(0), and to OrgMember on getCompanyMemberList().get(0). The casts only make sense if those list accessors hand back loosely typed elements. Now that the element types are being made specific, the casts are redundant, and so are the imports for OrgMember and PeriodMember that only they used.

I want to drop the casts and call getName directly on the list element, not add local typed variables or helper methods. The call sites are short, and a typed accessor already says what the element is. I still need to check that getName resolves on the declared element type of both lists and returns the same value the cast version did, so that Comparator.comparing still infers a comparable String key. The other export classes cast the result of FpmSerializeUtil.deepCopy to AnalysisHeader. Those casts can go too if deepCopy returns the requested class type, which it probably does given the class argument.

There are no new edge cases. An empty member list throws at get(0) just as it does now. A test should confirm that the generated workbook name and the company-ordered sheet names are unchanged for a report with several companies.